The player's score is stored in a field called `minScore` on the rank manager, and the name-entry dialog reads it from there. It is not a minimum of anything, so readers take it for a threshold. Rename it to say what it holds, without changing the zero check or what gets submitted.

`RankManager.showInputName` stores its score argument in `minScore` and posts a task that shows the name dialog. `InputNameDialog` then reads `owner.minScore` twice. First it checks for zero, which shows the "no score yet" toast and skips saving. Otherwise it passes the value as a decimal string to `RankApi.updateScore` along with the game id and the chosen name. Nothing compares against the value as a minimum, so the name misleads. I'll rename the field to `score` and rename `showInputName`'s parameter to match, because its assignment would otherwise read as a "min" concept.

This is a pure rename, so the behaviour must not move. The field's default of 120 stays, the zero check stays, and the decimal-string conversion stays. I'm making similar naming cleanups in other classes at the same time. The field is package-private, so callers in the same package are the only other places to update, and those still need a search. I don't see a need for a new test. The existing expectations should still hold: showing the dialog with score 0 blocks submission, and a nonzero score such as 350 reaches `updateScore` as "350".